The column setting model used by the market and watchlist screens is moving to plain Kotlin properties for its column name and field key. The market stock view model still calls the old getter-style accessors when it sorts the top-counters list and when it applies streamed price updates. It needs to read those properties directly so the project keeps building and the code reads like idiomatic Kotlin. Sorting by column and live price updates on the market top list must behave exactly as they do now. Nothing visible to users should change.

In this view model the column setting model comes up in three places. The name-sort helper reads the company name column's name so it can compare it with the stored sort column. The PMP update handler runs on the main dispatcher. For each top counter whose pmpTopic matches, it looks up linkMapPMP by each field's key and copies the value into counterName, lastDone, change, symbol, changePercent, open, high, low and prevClose. sortWithNameColumns is a when over a column name that picks which item field to convert to a number for ordering. All three currently go through getNameColumn() and getValue() on columnsSettingModel.

The model now exposes nameColumn and value as properties rather than getter functions. Kotlin callers can't keep calling the old function names, so every call site here has to switch to property access. The same cleanup is going on elsewhere. The enqueueWithLog callers in other view models are having their callbacks renamed: the success handler becomes onSuccess, the old onSuccess that really ran on dismiss becomes onDismiss, and onResponseBody becomes onNonSuccess. Those are separate files, though. Here it's only the column model accessors.

I'll do a straight one-for-one swap: getNameColumn() becomes nameColumn and getValue() becomes value, each on the same enum entry's columnsSettingModel. I thought about keeping thin getter functions on the model so this file wouldn't have to change, or adding a small helper that looks up linkMapPMP by PMPFields entry. The first keeps two ways to read the same data and undoes the point of the cleanup. The second would reshape the update handler beyond what this task needs. A literal substitution keeps the review easy to check.

The behaviour should stay identical because the property returns the same string the getter did, probably a stored value on the model. The comparisons in the when branches are ordinary equality checks against those strings, and Kotlin allows non-constant expressions as branch conditions, so nothing else in the when has to move. The update handler mixes PMPFieldsForSetting and PMPFields entries: NET_CHANGE and FEED_CODE come from PMPFields. I'll keep each entry exactly as it is, because switching enums could change which key is looked up. The field mapping stays as it is too. LAST_DONE's value fills prevClose while TRADE_PRICE fills lastDone, and the existing comments about those keys and about BID_PRICE stay attached. Whether those mappings are right is a separate question from this rename.

Other places in the project that still call getNameColumn() or getValue() on the column setting model need a search, since the compiler will flag them anyway. Java callers, if there are any, would keep working through generated getters. I'll also check that nothing in this file passes the getters as function references.

For tests, the most useful thing to pin down is sortWithNameColumns. For each column's nameColumn it should return the number converted from the expected field. An unknown column should fall back to change. The name-sort path should still recognise the company name column. A test of the PMP update could feed a map keyed by the fields' value strings and check that the matching counter's fields, including prevClose, are set. A counter with a different topic should stay untouched.